Composable and callback lambdas across the app signal "no result" by returning the opaque q3.m_2.a. A reader has to know that this value means Kotlin's unit, so the intent stays hidden. The wanted outcome is that every such lambda plainly returns Kotlin's Unit.

In ComposableSingletons, the invoke path draws its text with S.K3_2.b and then returns q3.m_2.a. The same pattern appears in StateAction, DialogHost, SelectKeyAction, EditorContent, the account lambdas and the calendar actions. Each returns that singleton as its "nothing" result. LoadNamesCoroutine also passes it into l() as the resume value. The name q3.m_2.a says nothing, even though these are all Unit-returning function types. I plan to return kotlin.Unit.INSTANCE and import kotlin.Unit in each file.

This only works if q3.m_2.a really is the same object as Unit.INSTANCE. Callers or coroutine machinery may compare against it by identity, so I need to confirm that before relying on it. A thin wrapper field would keep the unclear indirection, which is why I'm not adding one.

The change should not alter behavior. Any test should check that these lambdas still return a value that is identical to Unit.INSTANCE, and that the coroutine still resumes normally. Other files that use q3.m_2.a need the same treatment.